The brain-map goals test only checks that the dragged area's goal shows "1000". It never checks what the other, not-yet-played areas show, so a change to the goal the screen proposes for them could slip through. The test should also pin down those values.

Right now the test scrolls each RecyclerView row into view, calls settle(), reads the row and collects label→value pairs into shown. It then asserts only that shown[areaName] equals "1000". The other rows are read but never checked. The goal the screen proposes for an unplayed area is the default score 150 plus 100, which is "250". I want every non-dragged area to show exactly that. Filtering out areaName and comparing the set of remaining values to setOf("250") states this in one line, and it fails on any stray value.

I am also replacing settle() inside both scroll loops with a direct shadowOf(Looper.getMainLooper()).idle(). After scrollToPosition, all I need is for the main looper to run the pending layout before findViewHolderForAdapterPosition. Idling the main looper does that and nothing more. Looper and shadowOf probably need imports if the file lacks them, and I still need to check that. The label loop starts at position 1, so the header row stays out of shown.